The common library has merged its popup helpers: the old dialog button type, the old progress-dialog helper and the separate drop-down menu item are replaced by one popup item type and one popup utility. The hotel list screen still uses the old classes for its "adding to journey" progress indicator and for its sort-order and star-grade pickers. It should use the merged API and behave as before: same options, same titles, same labels and filter ids, and the progress indicator closes when this screen's reply arrives. Other screens need the same migration.

The hotel list fragment uses the old dialog helper in four places. When the add icon is tapped on a row whose bound tag is a HotelEntity, it opens a progress dialog with the adding_to_journey string and sends the request. The reply handler closes that dialog only when the activity is still attached and fromWhere equals HotelListFragment's simple name. Two pickers are built from lists of DialogButton: sort order with ids 0 to 2, and star grade with ids 0 to 5. Each is shown with a Chinese title and a DialogButtonListener whose onButtonClick sets the tab label from button.getText(). The grade picker also passes button.getId() to changeData on the inner fragment.

The library now puts these helpers in one place. A single item type and a single utility, PopupsUtils with PopupItem, replace DialogButton, DialogUtil, DropDownMenuItem and ProgressDialogUtils. The old imports will stop resolving, so this fragment must move over. Its sibling HotelDetailFragment uses the same progress pattern and moves in the same way. JourneyListFragment, JourneyCardFragment and NewGroupHomeFragment switch item types too, and the first two move their ConfirmDialog and DialogBuilder imports to new packages.

I am keeping this a direct one-to-one mapping. showProgressDialog becomes showMessage, dismissProgressDialog becomes dismissDialog, showButtonDialog becomes showListDialog, and onButtonClick becomes onItemClick on PopupItem.OnItemClickListener. PopupItem keeps the same three-argument constructor (id, icon, text resource), so every id, string and title stays as it is. That matters because the grade picker's id is the star filter itself, with 0 meaning all grades. I could wrap the old types in a local adapter, but that keeps dead API names alive and differs from how the other screens are migrated.

Some things still need checking. I need to confirm that showMessage shows a persistent, blocking indicator and not a short-lived message. If it were short-lived, the user could tap add again while the request is still running. I also need to confirm that dismissDialog closes the same instance showMessage opened. JourneyListFragment passes an array to showListDialog while this screen passes an ArrayList, so I need to check that a List overload exists. PopupItem must provide getText and getId. The comment says the arrow flips back down when the dialog closes, whether or not a choice was made. Whatever reset path did that with the old helper needs a look to make sure it still runs with the new dialog.

The reply-filter edge case stays the same. Both hotel fragments listen for the same reply type. Each one dismisses only when fromWhere matches its own simple name and the activity is non-null. Replies meant for the other sender, or replies that arrive after detach, must leave the dialog alone. I will not change that condition. If the new dismiss call is global, though, a reply for the detail screen can still only reach this code through its own check, so the behaviour matches what happened before.

A test should check these points. Picking each sort option sets mTvOrder to that option's text. Picking each grade sets mTvGrade and calls changeData with ids 0 through 5. The progress indicator appears on add and closes on a reply tagged HotelListFragment. A reply tagged HotelDetailFragment leaves it open. The arrow drawable points up while a picker is open and goes back down after it is dismissed without a selection.